Several Robolectric test classes each define their own way of reaching a RecyclerView row and reading a TextView from it. The catalog test, the notification test, the document test and the profile test all repeat the same steps: scroll or wait, idle the main looper, fetch the view holder's itemView, cast to TextView and read its text. The copies differ slightly, which makes the tests noisy and easy to get wrong when a list fills in late. I want one shared way for these tests to get a row and its text, so each test states only what it checks.

Right now CatalogTest has three private helpers. `row(list, position)` scrolls the RecyclerView to the position, idles the main Looper through `shadowOf`, and returns `findViewHolderForAdapterPosition(position).itemView`. `text(row, id)` casts a child to TextView and reads its text. `rows(list, id)` loops over the adapter's item count and collects `text(row(list, i), id)`. NotificationTest, DocumentTest and ProfileTest each have their own versions of this. Some of them wait for the adapter, some idle the looper, and none of them scroll. NotificationTest's `row(position)` even looks up `ntflist` again on every call.

The underlying problem is duplication, and it has already drifted. The catalog version scrolls first, which matters for the product list once it grows past what is laid out. For example, row 12 is read after a second page of products loads. The other versions rely on the row already being bound. A single shared helper that scrolls, idles and returns the itemView is correct for every list, so that is the behaviour I want everywhere.

I'll put these helpers in a shared test utility, `Screens`. It gets `row(list, position)`, `rowText(list, position, id)`, a plain `text` accessor that other tests use on a view or activity, and a `rows(root, listId, count)` that waits until a list has at least the expected items. I could keep CatalogTest's private helpers and have the others copy them, but that is the situation I'm trying to end. In CatalogTest I'll drop the private `row` and `text`, and with them the `shadowOf` and `Looper` imports that only they used. The local `rows(list, id)` text collector stays, because it is catalog-specific and its name is already in wide use there. It will just call `Screens.rowText`. `openProducts` and every direct call switch to `Screens.row`.

There are edge cases to keep. `rows(products, ...)` runs inside `TestBackend.waitFor` lambdas during the search test, so the shared helper must stay cheap and re-entrant: scroll, idle, look up the holder, nothing blocking. Expanding and collapsing the tree changes positions between calls, so the helper must not cache holders. Every call has to resolve the position fresh, just as it does now. The padding comparisons between nested rows depend on both rows being bound at the same time, and for these short trees that works as before.

Other test classes need the same switch. NotificationTest gets a small `list(count)` that asks `Screens.rows` on the decor view for `ntflist`. DocumentTest's `openDocuments` returns the list instead of a single row. ProfileTest's speciality tab reads its rows through the shared helper. ProfileTest also uses `LoginActivityTest.typeAndLogin` in place of its inline login steps, so that helper probably needs to exist or be made reachable from there. Other tests likely change in the same way and still need a look.

The tests themselves are the check here. The catalog assertions should pass unchanged in meaning: the two-entry catalog, the expand/collapse sequences with deeper indent, the product fields at positions 0 and 12 after paging, the image progress turning GONE, and the dialog contents. If the shared `row` failed to scroll, the position-12 read would break, so that assertion is what shows the scrolling still happens.